The settings store is now reached through AppController, not VpnApp, across the codebase. ServerConfig still calls the VpnApp settings accessors when it resolves or changes the active site, so it no longer matches the rest of the app. It needs to use the same settings entry point so site selection keeps reading and writing "SiteSelectionActive" as before.

In ServerConfig, resolveActiveSite reads "SiteSelectionActive" through VpnApp.getSettings(). When the stored id is stale or missing, it falls back to a site and writes that site's id back through VpnApp.getSettingsEditor().apply(). selectSite writes the given id the same way, but only when getSiteById finds a site. Other classes, such as VpnHelper, AlarmReceiver, VpnContext and TrustEthernetPreference, are moving to AppController.getSettings() and getSettingsEditor(). The watchdog/core holder is moving to AppContext.appCore. ServerConfig has to follow, or it is left pointing at the old entry point.

The fix is a plain swap of the three accessor calls. The key, the null default, the fallback logging, and the asynchronous apply() all stay unchanged. I am not adding any wrapper or cache here. A test should check that selectSite writes the key only for a known id. It should also check that resolveActiveSite replaces a stale stored id and stores nothing when there is no site. Other callers of VpnApp still need a look.